Registry entries under HKEY_USERS or HKEY_CURRENT_CONFIG are not handled. The root-name lookup does not recognise those hives, so it does not give them a root key value. Separately, turning a byte buffer with no zero terminator into a string runs off the end of the array instead of returning the text. Both hives should work, and unterminated buffers should convert cleanly.

The root-name lookup compares pszRoot case-insensitively against a chain of hive names. Each match sets iRootKey to its handle value: HKEY_CLASSES_ROOT gives 0x80000000 and another branch gives 0x80000001. HKEY_USERS and HKEY_CURRENT_CONFIG fall through and return whatever iRootKey held before. I am adding two more branches to the same chain, mapping HKEY_USERS to 0x80000003 and HKEY_CURRENT_CONFIG to 0x80000005, the standard handle values. A table would be tidier, but extending the existing chain keeps the style and leaves the other mappings alone. Callers probably need a look to confirm they pass these values through unchanged.

In myMakeString, the loop has no exit condition except hitting a zero byte. A buffer with no zero therefore reads past its length and throws. I am bounding the loop by inByte.length and updating the doc comment to say collection stops at the end of the array. Tests should cover 'a','b',0,'c' giving "ab", a buffer with no zero giving all its chars, an empty array, and both new hive names in mixed case.